The account book job test stops once the statistics screen shows the day's two expense rows. The export button on that screen is never exercised. Tapping it with storage permission granted should produce a saved picture of the day's records, chart and table, then show a "下载成功" dialog that gives the file path. Without a check, a broken export, such as an empty or cut-off image or no dialog, would go unnoticed. The test should confirm that the saved picture really holds the whole statistics page at screen width.

Today the test in AccountBookJobTest goes through the travel account book, adds two expenses on one day, opens the statistics activity, and asserts the amounts and charge types of the two list rows. It stops there. The export icon, R.id.ivDc, has no coverage. The export draws the records, the chart and the table into one bitmap and writes it to storage. Nothing checks that this happens or that the result has a sensible size.

I'll extend the same test rather than add a new one, because the statistics activity is already set up with known data. First I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, since the export probably asks for storage permission and would otherwise stall. Then I click ivDc. The write may be asynchronous, so I wait until latestDialogTitle() reads "下载成功" instead of asserting straight away. The sweet-alert dialog's content_text holds the saved path after a full-width colon, so I take the substring after the '：' and decode that file with BitmapFactory. This avoids hard-coding the file name the activity picks. The medal test can hard-code its file because the share writes to a fixed name.

The assertions pin two things. The picture's width must equal the display width in pixels, which shows it was drawn from the full-width layout. Its height must exceed 300dp, converted with DensityUtils.dp2px, which shows that more than a single section ended up in it. I use a lower bound rather than an exact height because the exact height depends on the chart and on how many rows there are. A null bitmap from a bad path will simply fail the test, which is acceptable. The new imports are Manifest, Bitmap, BitmapFactory, TextView, DensityUtils, RuntimeEnvironment, ShadowDialog, shadowOf and assertTrue.